The comments in the generated data-binding classes refer to methods by short names such as b(), g(), f() and a(int, Object, int). No method in these classes is called by those names, so a reader cannot tell which method a comment means. The comments should name the real methods, executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(...), so that the dirty-flag explanations can be checked against the code.

In ServiceDetailBinding, the comments about dirty-flag bits point to b(), a(int, Object, int) and g(). For example, setViewModel says bit 0x200 is part of every mask in b(). The nearby code, and the method names in the related binding classes, suggest these stand for executeBindings(), onFieldChange(int, Object, int) and invalidateAll(). I'd still confirm this per class. The same stale names appear in FragmentServiceReviewBindingImpl, PurchaseBinding and MyPageSummaryBinding. There f() stands for hasPendingBindings(), and p_2 probably stands for mContainingBinding. I'll check that field name in the databinding library before using it.

I'm changing only comment text. Masks, flag values, registration ids and method bodies stay as they are, so behaviour cannot change. I could have dropped the method references altogether. I'm keeping them because they tie each bit explanation to where the bit is read or set, and that link is the useful part of the comment. The work is to replace every such reference in every binding class the same way, including ones in files I haven't opened yet. No test is needed beyond confirming that the build still compiles. A search for leftover references like "b()" and "g()" in comments should come up empty.